Parents want a homework page that lists every homework item from all of the school's classes by due date. They want to switch it between showing everything, only the items not yet done, and only the done ones. Ticking an item's status should move it out of or into the current filter straight away, so the chosen filter keeps holding after a status change. Today the done/not-done state can be read and toggled only inside the row rendering and status-change code, so no page can filter on it.

At present CommonActivity works out whether an item is done in two places. ShowHomework reads the preference "done:" plus the item's id, defaulting to false, to choose the status label. ChangeHWStatus builds the same key by hand from the view's tag and flips it. The new homework page needs that same test to drop items from its list before rendering. If I copied the key string a third time, the three copies could drift apart. So I'm pulling the lookup into a protected Done(JSONObject) on CommonActivity. ShowHomework uses it for the label, ChangeHWStatus uses !Done(item) to flip, and the subclass's Refresh can filter with it. ChangeHWStatus still writes the key itself. Only the read is shared, so writing the key is the one remaining place outside Done that spells it out.

The behaviour of both existing paths stays the same: same key, same false default, same Refresh after the toggle. The homework activity holds a nullable Boolean for its filter, with null meaning all. It calls Done in a removeIf. Because ChangeHWStatus already calls Refresh, a toggled item leaves or joins the filtered list at once. A Robolectric test should pin this down. It should check that the list is unchanged under "current" before any toggle. It should then check that toggling the first row drops it from "current", shows it alone under "completed", and that toggling it back empties "completed". Switching back to "all" should show all five items again.